The view binding classes, ViewRewardsBalanceBinding among them, implement a ViewBinding interface imported from binding.ViewBinding, not androidx.viewbinding.ViewBinding. They also never hand back the root view they were built from. Code that expects the standard androidx binding contract therefore can't get the root from them. They should conform to that contract.

Right now ViewRewardsBalanceBinding's constructor takes rootView, pointsBalanceLabel and pointsBalanceValue and throws all of them away. Its doc comment says bind checks both views first and that neither argument is stored. The class implements a ViewBinding imported from binding, so nothing holds it to the androidx contract, and getRoot() is never implemented. To switch the import to androidx.viewbinding.ViewBinding, the class has to provide getRoot(). That means keeping rootView in a private final non-null field. The two TextViews stay unstored, so the comment about bind's checks stays accurate for them.

The same fix is needed in every sibling binding: fund info, pin input, initials, icon badge, icon container, password rule, rewards info card, benefit summary, charity card and link-account card. A couple of them, such as the charity card and link-account card, also swap an s2 import and the app.util ViewBindings helper for the androidx ones. A test should confirm that getRoot() returns exactly the view passed to the constructor.